The control-layer video view no longer builds against the rest of the offline player. Its base view, control bar, shared video manager, video callback interface and the platform gesture listener now use different names and signatures. The view still wires the control bar through the old dispatcher and calls helpers and abstract hooks that have since been renamed or moved. It needs to compile again without changing what it does: seeking with clamping, the mobile-data check before playback, play/pause toggling, swipe seeking and the lock and control callbacks. Sibling views such as the standard video view depend on its abstract hooks.

Right now the view assigns an anonymous MediaDispatcher to a `mediaDispatcher` property on the control view. It overrides callbacks like onLockChanged, onCenterPlayClick, onStartClick, onFullScreenToggle, onPlayStateChanged, onRetry and onLockedAction. The control view now exposes a setter, and the dispatcher's callbacks are named after the buttons instead: lock state, full screen, play/pause, speed, audibility, back and next. So I pass the object through setMediaDispatcher. The lock callback keeps its body as it is, storing `locked` and calling onTouchHidden. Full screen goes to switchOrientation, which the player listener contract already declares. The other button callbacks feed the view's existing handlers. The pairing of new button names to old handlers (speed to onFullScreenToggle, back to onRetry, next to onLockedAction) does not match by name, so I still need to check it against what the control view fires.

The rest of the breakage is renaming in the collaborators. The base view now exposes getCurrentPositionWhenPlaying() and getVideoManager() as functions, and duration as a property. Pausing and resuming go through onPause and doStartPlay instead of pauseVideo and startVideo. startAfterPrepared is set through setStartAfterPrepared. The video callback interface reports a seek as onVideoSeek(from, to), no longer onProgressChanged. The shared manager's consent flag is now KltExoVideoManager.instance.enabled, not player.isEnabled. The mobile-network test moves to NetworkUtils.isMobileNetwork(), which takes no context, while the WiFi check stays on VideoUtils. I adapt the calls rather than adding shims in the base classes, because the sibling standard view already uses the new names.

Two abstract hooks have to line up with the subclasses. The hook called when a data warning applies becomes showFlowTip, which the standard view already overrides and calls from startPlayer. onPlayStateChangedAbstract becomes onPlayStateChanged. It loses the protected modifier and becomes public abstract, probably so it stays reachable from outside the hierarchy. That means every subclass override has to be renamed and widened to match, and I need to look at them.

The gesture listener's onScroll now takes a nullable first MotionEvent, as the newer platform signature declares. Without that change the override no longer matches. I have to check that the body handles a null e1 and does not dereference it blindly.

Behaviour has to stay the same through all this. seekBy still clamps the target to 0 at the low end and to the duration at the high end. It then seeks and reports the position from before the seek together with the clamped target. Swipe seeking still caps a full-width swipe at MS_60 or the duration, whichever is smaller. The toggle still pauses a playing video and marks pauseForClick. It resumes a paused one. After auto-complete it pauses if the manager is still playing, and otherwise calls togglePlay. The data check still treats local, WiFi or non-mobile playback as allowed, and otherwise falls back to the manager's enabled flag and shows the data tip.

Tests should pin down the following. seekBy clamps a negative overshoot to 0 and a past-the-end offset to duration, and the callback receives (previous position, clamped target) through onVideoSeek. The swipe seek value uses the 60-second cap only when the video is longer. The three toggle branches call onPause, doStartPlay or togglePlay as described. On mobile data with the manager disabled, showFlowTip is called and startAfterPrepared is false. With the manager enabled, the mobile-data tip is shown. Locking through the dispatcher updates `locked` and hides the controls.